On the travel list, a batch delete that the server refuses for one order, or a request that fails on the network, leaves the progress dialog up or leaves ids queued for later. A failed load-more also skips a page and leaves the list's loading indicators spinning. Deleting and paging should recover cleanly from either kind of failure.

Right now the success callback for a delete reads `code`. Only when it is true does it pop the head of `delIdList` and either finish or send the next `OrderConnect.delOrder`. When it is false nothing happens. The dialog stays up, the refused id stays queued, and the chain just stops. The `fail` callback dismisses the dialog and shows a toast but does nothing else. So after a network error `delIdList` still holds stale ids that the next delete would pick up. The list's `stopLoadMore`/`stopRefresh` are never called either, and `page` was probably already bumped before the request, so the next load-more asks for the page after the one that failed.

I'll treat a refused delete as the end of the chain. It clears `delIdList`, dismisses the dialog and calls `onRefresh` so the list shows what the server actually kept. I'm not retrying or skipping to the next id, since a refusal likely means the rest would fail the same way. In `fail` I clear `delIdList`. I only decrement `page` when `requestCode == 3` and `page > 1`, so that delete failures and the first page don't shift it. I always stop both list indicators. The same paging rollback goes into the message and publish screens. A test should check that a false code leaves an empty queue and no showing dialog, and that a failed page-two load re-requests page two.